The fragment for editing a ballistic profile's coefficient and V0 parameters no longer matches its view model or its base fragment. The view model's commands and its coefficient-type field have been renamed. The base fragment now asks for the layout and toolbar title through differently named hooks. The layout is also never bound to the view model. The screen should build again and behave exactly as it does now:
- load parameters from saved state or arguments,
- preselect the current coefficient type,
- validate when a field loses focus,
- finish or report failure on Continue,
- keep its data-bound views showing live values.

Today the fragment sets two event handlers on `viewModel.clearCommand`: kind 0 forwards the edited model and kind 1 shows a snackbar. It then fills the view model through `submitCommand`. The source is the Gson string saved under the `"huntingapp:ballistic.ballisticProfile.edit.coeficiency.instance"` key when a bundle exists, otherwise the serializable `"DataKey"` argument, or null when there are no arguments. Continue runs `clearCommand`, losing focus runs `refreshCommand`, and the type dialog preselects `viewModel.ballisticBC`. It overrides `getLayoutId` and `getTitle`, and in `onCreateView` it calls `CommandRegistry.register(viewModel)`.

The need comes from renames elsewhere, not from a logic fault here. The view model now exposes `resetCommand`, `loadParametersCommand`, `validateCommand` and `ballisticBc`. The base fragment's hooks are now `getLayoutResId` and `getToolbarTitle`. Since these are `@Override` methods, keeping the old names would not compile. Sibling fragments such as `CalculationReticleFragment` already bind by calling `binding.setViewModel(viewModel)`, so I use the same approach. Registering with `CommandRegistry` does not give the layout its variable. Binding in `onCreateView` also keeps the existing intent that every recreated view gets the view model again. That only works if `super.onCreateView` has already created `this.binding`, which probably happens in the base fragment but still needs a look.

I deliberately keep the ordering. Handlers are attached before any command can run. The load command runs before `super.onCreate`. Saved state still takes priority over arguments, the bundle key is unchanged, and the null-argument path still passes null. The layout and string resource ids stay as they are, and focus gain still does nothing. The one subtle point is the swap from clear to reset: both handlers must move to `resetCommand`, and Continue must execute that same command. If they diverge, the parent is never told about the edit.

Several other pieces must move with this. A few comments still name `clearCommand` and `submitCommand`, and they should be brought in line so they don't mislead. The layout must declare a `viewModel` variable of this view model's type so `setViewModel` exists on the binding. Other fragments are being migrated the same way in parallel, and I keep to their naming.

A test should pin down the following:
- With a saved bundle, `loadParametersCommand` receives the deserialized model.
- Without a bundle, it receives the `"DataKey"` argument or null.
- Continue executes `resetCommand`, and its finished and failed outcomes reach handler kinds 0 and 1.
- Only losing focus triggers `validateCommand`.
- After view creation the binding holds the view model.
- `getLayoutResId` and `getToolbarTitle` return the same resources as before.